Several payment dialogs repeat the same few lines on pay success. Each one finds the host activity behind the dialog's context and starts the loading delay when that activity is a LoadingView. Some of them use redundant casts or aliased imports. One shared entry point is wanted so that every dialog behaves the same and the logic is kept in one place.

In OneDayCardDetailDialog.paySuccess, the main-handler post resolves the activity with ActivityUtils.findActivity(context). It shadows the outer context with a local val, checks whether the result is a LoadingView, and if so builds a LoadingDelayHelper and starts it. FlashSaleDialog, NewYearActivitiesSkuDialog, AdGuideDialog and SvipExpireDialogV2 do the same thing with small differences: an ILoading alias, an extra cast after the smart-cast check, or a findActivity extension in place of ActivityUtils. A dialog's context is a theme wrapper, so it can't be checked against LoadingView directly. The lookup of the host activity is the part people keep having to remember.

I'm putting a companion function on LoadingDelayHelper. It takes a nullable Context, unwraps it through ActivityUtils, and starts the helper only on a safe cast to LoadingView. Otherwise it does nothing, just as the current branch does. Each dialog then makes one call. That lets me drop the LoadingView and ActivityUtils imports here, but only after checking that nothing else in the file still uses ActivityUtils. A test should cover three cases: a wrapped context whose activity implements LoadingView starts the helper, a non-LoadingView activity starts nothing, and a null context is tolerated.